The PDF viewer screen loses its place. After rotating the device or leaving the app and coming back, it either reopens at the first page instead of the page the user was reading, or shows nothing at all because the document is not reopened. When a PDF cannot be opened, the log entry holds no useful details, and the page navigation buttons stay visible over an empty screen. The viewer should keep showing the page the user was on across these interruptions. It should log a real error when opening fails and hide the navigation buttons when there is nothing to navigate.

`currentPageNumber` is described as the page to open first and is restored from saved state. But `showPage` never writes to it, so it stays at the restored value or 0 no matter how far the user pages. I will set it to `index` inside `showPage` right after `openPage`, so it tracks the page on screen. Then I will override `onSaveInstanceState(Bundle)` to put it under `CURRENT_PAGE_INDEX_KEY`, which the restore path in `onCreate` presumably reads. There is already a method just above that ends with `super.onSaveInstanceState(outState)`. I still need to check that it is a different overload, probably the `PersistableBundle` one, so the new override does not clash with it.

The blank screen on return comes from the lifecycle. `closeRenderer()` is called in a stop-side callback, but nothing reopens the renderer when the activity comes back. I will override `onRestart` to call `openRenderer(this, Uri.fromFile(file))`. `openRenderer` already calls `showPage(currentPageNumber)`, so it lands on the tracked page. Hooking `onRestart` rather than `onStart` avoids opening a second renderer on top of the one that is probably created in `onCreate`. That pairing with the close call deserves a quick check.

In `openRenderer`, if the `PdfRenderer` constructor throws, the descriptor it was given is never closed. I will wrap that call, close `fileDescriptor`, and rethrow into the existing catch. The current log call prints `e.getStackTrace().toString()`, which is only an array's identity string. I will pass the exception to `Log.d` with a message instead, and set `binding.buttons` to `GONE` so the user isn't left with dead controls. A test should check three things: paging forward and then recreating the activity shows that same page; stop followed by restart renders again; and a corrupt file leaves the buttons hidden.